Activities built on BaseActivity still cast the result of getmViewModel() to their own view model class before every call, as in the popup dismiss listeners. This is noisy and error-prone. Each subclass should get its typed view model directly, with no cast and no change in behaviour.

In this activity, both popup dismiss listeners cast getmViewModel() to CJZXOrderViewModel before calling payPopWindowDismiss or valueActivitiesPopWindowDismiss. The class already names its view model in BaseActivity's generic parameters, so the cast is redundant if getmViewModel() returns that type parameter. I still need to check BaseActivity's signature, and probably make it return the generic type if it does not yet. Changing the base class is better than storing a typed copy of the view model in each activity. A copy would duplicate state, and every subclass would have to keep it in sync.

Other subclasses do the same thing. CJZXReservationActivity casts to CJZXReservationActivityViewModel before setPassengerName, so I will clean those up too and search for any other casts on getmViewModel(). The binding call setViewModel(getmViewModel()) is left as it is. Behaviour does not change, so the compiler is the main check. A light test should confirm that dismissing each popup still reaches the matching view model method.